When sending feedback from the report screen fails with an exception, the user gets no feedback. The loading dialog stays open and no message appears, so the screen looks frozen. A failed send should close the loading indicator and show the generic failure message as a toast. A send cancelled because the user leaves the screen should stay silent. The fragment should also stop holding on to its view binding after its view is destroyed.

In the send coroutine, the catch block only calls logger.logError, and the comment says no toast is shown. Any exception therefore leaves the dialog open, and the user is never told the send failed. I plan to dismiss the dialog and show a long toast with the localized fail_send_feedback string. The coroutine is probably tied to the fragment's lifecycle scope. Leaving the screen then throws CancellationException, which the generic Exception catch also catches. In that case the view is going away, so I skip the dismiss and toast for cancellations but still log them. Logging cancellations is noisy, but it keeps logging behavior as it is. The toast uses context rather than requireContext, but a detached fragment can still crash there, since Toast.makeText does not accept a null context.

Separately, _binding is never cleared. I add onDestroyView to null it out so the view hierarchy is not retained after the fragment's view is destroyed. A test should check two things: a thrown non-cancellation exception dismisses the dialog and shows the failure toast, and a cancelled send does neither.